The login screen's code-login button still calls the account view model's old phone-login entry, which no longer fits the view model as it now stands. Submitting a phone number and verification code should reach the fast phone-login flow so that sign-in with a code keeps working.

Right now the click handler validates the code, then uses the privacy checkbox as the last gate. If it is unchecked, the handler hides the keyboard, shakes the checkbox and returns. If it is checked, it hides the keyboard and calls viewModel.phoneLogin(mobilePhone, code). The account view model's API is being reshaped elsewhere; for example, UserInfoFragment moves from userIconChange(url) to userIconEdit(File). The code-login path probably needs to go through phoneFastLogin with the same phone and code. I will switch only that call and keep the argument order and every early return as they are. I will also update the comment that names the gate's target so it says phoneFastLogin.

I still need to check whether phoneLogin has any other callers and whether the observers on this screen react to whatever phoneFastLogin publishes. A test should pin down two cases. With the checkbox unchecked, no login call is made. With it checked and a valid code, phoneFastLogin is called exactly once with the entered phone number and code.